Several everyday browser features are missing or incomplete. There is no way to save the focused image or to export from the Tools menu. A download offered by a page is ignored. Login forms never remember what was typed. A chosen font size applies only to the current page, and later pages fall back to the old size. Addresses typed by hand skip the usual URL handling, so saved pages cannot be reopened from the Go-to box. The home page must still be recognised under its new address. These features make the browser usable for routine browsing.

Right now the menu handler knows commands up to FONT_CHOICE (34). The Tools submenu offers element info and symbols but has no way to save what is under the cursor. I'm adding SAVE_IMAGE and EXPORT, both below CLOSE_CHILD. Save image should only be enabled when the current cursor is an image element that has a link, meaning kind 2 with a non-null link. Export is always enabled. Both open a SaveFileScreen as a child, in modes 3 and 5. Export gets a default name from the resources.

Download offers are dropped today: onStateChange only refreshes the canvas. For event 1004 the items are url, file name, size and referer. I'll open a SaveFileScreen in mode 1 with those values. The size is parsed with Long.parseLong inside a catch for RuntimeException, so a missing or malformed size just leaves 0. The referer goes into a headers table only when it is present. I need at least four items before reading any of them.

Logins are stubbed out: handleLoginInput and login both return false. I'll keep logins in Preferences under a new key as a flat Vector of host, user, password triples. loginIndex walks that Vector in steps of three and only accepts complete triples, matching on WebResources.getHost of the page URL. login() stores or updates the entry for the host and still returns false, so the submit goes ahead. handleLoginInput fills in the saved values only when both login fields are empty, so it never overwrites what the user has typed. If nothing is filled, the activation falls through to normal editing. A test should submit a login on one screen, then open a fresh screen on the same form, activate the user field, and check that both values come back.

The font choice currently sets only AppState.fontSize and the current page's size. Pages loaded afterwards fall back to the old default, so I'll also set defaultFontSize and firstPageFontSize. There is a second problem. When reloadCurrentBytes throws because the page has no stored bytes, the page keeps its old layout but already carries the new fontSize value. I'll remember the size it was shown in and put that back in the catch. The existing test resets only fontSize, so it now has to reset all three fields. The symbol-picker test probably needs more patience too, because a page may be laid out again.

URL entry needs a single path. The home address moves to a different scheme, so the check before opening the editor should test the scheme number (9) from WebResources.schemeOf instead of a literal prefix. The editor's OK currently calls browser.loadUrl directly. It should go through controller.openUrl, which rewrites the URL and calls a new load method. load reopens a file: URL ending in .rob through SaveFileScreen.openSaved. If that fails, it falls back to loadUrl. setHeader should also record the chosen file in Upload.file so the upload action can find it.

Two smaller fixes round this out. openChild currently puts the screen on the children stack before calling onEnter. I'll call onEnter first, probably so that a child which fails or reacts during entry is not already counted as open. I'll also add onShow, which attaches the browser to Platform whenever this screen comes back into view.